The insertion adapter that writes interest topic rows reads each field of `InterestTopicModel` directly. The model classes, and the sibling models for friend invites and about-me answers, are moving to encapsulated state that callers read through accessors. Until every adapter follows, the data layer will not compile against the reworked models. The wanted result is that interest topics are still written exactly as before: the same eleven columns in the same order, and the same NULL handling for dates, optional text, ids and counts. The only difference is that the values are read through the model's public accessors.

Right now `bind` takes the `InterestTopicModel`, reads `topicId` and `interestTopicPillarId` straight off the object, and binds them to positions 1 and 2 with no null check. It then reads the two dates and passes them through `DateConverters.dateToLong`, binding NULL when the result is null. The same pattern follows for `description`, `referencePillarTopicId`, `defaultPillarTopicId`, `name`, `orderIndex`, `lastUpdatedById` and `entityCount`: each is copied into a local, then bound as NULL or as a string or long. All of this relies on those fields being visible. Once the model hides its state behind accessors, every one of these reads breaks.

I'll keep the binding logic as it is and only replace each field read with the matching accessor. The id is the one read whose name doesn't line up. The model probably exposes the topic's primary key under an id-style accessor rather than one named after `topicId`, so I need to confirm it returns the same value that was stored in `topicId`. Columns 1 and 2 are bound with `bindLong` and no null check, so those two accessors must still return primitives. If they became boxed and nullable, unboxing a null would fail inside `bind`. In this file each nullable value is read once into a local before it is tested and bound. That keeps the accessor calls to one per field, which matters if any accessor ever does more than return a field.

The same rewrite is needed in the other adapters that read these models directly: the second interest topic adapter, the friend external invite adapter, and the friend about-me adapter. Any other code that touches the old field names also needs a look. A test should insert one model with every nullable field null and one with every field set, then read the rows back. It should check that the values and NULLs land in positions 1 through 11 exactly as they did before.